In the past-exam list, and in the other paged lists like it, a refresh that fails leaves the page counter at page 1 while the list still shows the older, longer content. The next load-more then asks for page 2 and appends rows the user already has. A failed refresh, whether from pull-to-refresh, a filter change or returning to the screen, should leave paging where it was, so load-more keeps going from the real end of the list.

Right now each refresh path in PastExamFragment sets curPageIndex to 1 and then calls requestData(true). That happens in the onRefresh listener, in the filter-reset handler, in the filter-confirm handler, and in onResume when lvExam is bound. When the request fails, getExamFailed only calls finishRefresh(false) on the refresh branch. The index stays at 1, but pastList still holds whatever was loaded before, possibly several pages. The load-more branch of getExamFailed is outside the lines I'm touching, so I'm not relying on it. Other list screens step the index back with curPageIndex -= 1 or curPageIndex-- on a failed load-more, but a refresh cannot be undone that way, because after the reset the old value is gone.

So I'll keep a lastPageIndex field. At every point that resets curPageIndex to 1 I'll store the current value in it, and in the refresh branch of getExamFailed I'll restore it. I'd rather not move the reset into the success callback, because the request itself has to ask for page 1. The same fix applies to PastQAFragment, CurPracticeFragment, PastPracticeFragment, CurExamFragment and ErrorTitleRecordActivity. CurExamFragment's comment saying a failed refresh keeps page 1 has to be changed. A test should load two pages, fail a refresh, then trigger load-more and check that it requests page 3. It should also check that a successful refresh still leaves the index at 1.